The Jython-style class that builds the XLSearchLayout panel is cluttered with dead local variables. After nearly every `setlocal` or `__setattr__` call there is an `Object ignoredN = null;` declaration. These locals are never read and have no effect. They make the module, class-body, `__init__` and `setVerticalScrollUnitSize` code harder to read and review, and they trip "unused variable" warnings. I want them gone so that each method reads as a plain sequence of line markers and calls. Nothing the layout builds or how it behaves at runtime should change.

In this class each code-object method runs the Python module or function body step by step. It calls `frame.setline`, then a `frame.setlocal` or `__setattr__`, and often follows that with `Object ignored = null;`, `Object ignored1 = null;` and so on. The pattern shows up in the module body (after the two `importFrom` calls and the `Py.makeClass` for XLSearchLayout), in the class body (after defining `__init__` and `setVerticalScrollUnitSize`), and all through `__init__`. In `__init__` it follows the BorderLayout local, the `UIManager.getInt` gap, the five panels and the contentPanel. It also appears once inside the `mainPanel.__nonzero__()` branch of `setVerticalScrollUnitSize`.

None of these locals is ever read. Each is a fresh declaration assigned null, and no later statement refers to it by name. The names are numbered per method (`ignored`, `ignored1`, …), which is the only reason they don't clash. Why they were written this way is unclear, but they carry no value and do no work. What they do cost is noise between meaningful statements, plus compiler or IDE warnings about unused locals.

The fix is simply to delete every `Object ignored…` declaration and leave everything else alone. One alternative would be to keep a single reusable variable per method and assign it repeatedly, but that only keeps the noise. Another would be a broader restructuring of the frame calls, but that goes beyond the need and risks changing the `setline` ordering, which matters for tracebacks. Deletion keeps every `setline`, `setlocal`, `__setattr__` and `invoke` call in its current order.

For edge cases, I need to check that no declaration has a side effect. `Object x = null;` evaluates no expression, so removing it can't change exceptions, ordering or frame state. Inside the `if (...__nonzero__())` block in `setVerticalScrollUnitSize` the declaration is block-scoped, and removing it leaves the block's `setline`, `setlocal` and `invoke` statements intact. Because the numbering is per method, I must remove every variant in each method. Leaving one behind would be harmless, but it would be an inconsistent half-cleanup. I'll also keep the existing comments, such as the ones about `importFrom` returning one object per name, `UIManager.getInt` returning 0, the scroll pane living inside contentPanel, and the unit-increment note, since they still describe the adjacent code.

Nothing outside these methods should need to change. The code objects, doc strings, and names like `insetKey`, `southPanelName`, `classBodyCode` and `initCode` are untouched. Since the edit is confined to this one file, I don't expect other callers to notice. Still, a quick search for any reference to an `ignored` identifier elsewhere in the class is worth doing before I'm done.

A test should pin down that behaviour is unchanged. Constructing XLSearchLayout should still give a BorderLayout whose hgap and vgap come from the UIManager integer. It should still have southPanel, northPanel, mainPanel (a JScrollPane), eastPanel, westPanel and contentPanel attributes with the expected names. Calling `setVerticalScrollUnitSize` should still set the vertical scroll bar's unit increment when mainPanel is present. Beyond that, a clean compile with no unused-local warnings for these methods is the practical check.